The keyboard state that the screens' view models share, which the input's dialogs wait on before opening, never follows the real keyboard. It starts as hidden and nothing updates it from the window's IME insets. While MainActivity is started, the shared state should say whether the keyboard is visible or hidden. It should also expose a flag that is true while the keyboard animates in or out. Once MainActivity stops, the state should return to a neutral starting value and stop reacting to its view. Separately, the notification state should be reported each time any activity resumes.

Today `ActivityLifecycleObserver` ties app-wide state to MainActivity. When MainActivity starts, it sets `currentActivity` and sets up the TTS manager. When it stops, it clears `currentActivity` if it still points at that activity, then releases and shuts down TTS. `onActivityResumed` does nothing beyond a `getClass()` on the activity. `KeyboardStateProvider` creates its own `MutableStateFlow` set to `KeyboardHidden`, and as far as I can tell nothing writes to it. So the keyboard state is always "hidden", and anything waiting for the keyboard to hide gets no real signal.

I want the keyboard state to come from the content view of MainActivity, `android.R.id.content`, for as long as that activity is started. The observer already owns the MainActivity start and stop pairing, so it is the natural place for this rather than per-fragment code. I'll share one `ViewStateHolder` through Koin, bound as `AudioPlayer`. `KeyboardStateProvider` will then read the holder's `stateFlow` instead of owning a flow, and `GeniusAppStateManager` will take the holder as `uiStateHolder` in its constructor. In `onActivityStarted` I'll install two things through `ViewCompat`, so they behave the same across API levels. One is an insets listener that maps an IME bottom inset above zero to `KeyboardVisible` and anything else to `KeyboardHidden`. The other is an insets animation callback that sets `loading` while an IME animation runs.

Clearing the listeners needs care. `setOnApplyWindowInsetsListener` replaces whatever listener the view has, so `onActivityStopped` must set both the listener and the callback to null on the same content view. Otherwise a stopped activity keeps writing into the shared state. I do this on that activity's view whether or not it is still `currentActivity`. After detaching, I reset `stateFlow` to `InitialState` and `loading` to false, each with a compareAndSet loop. The reset to false matters because an animation can be cut off by the stop, and its end callback may never arrive to clear the flag. `InitialState` is a new `KeyboardUiState`. It keeps "not known yet" apart from "hidden", so consumers don't treat a stopped app as having a closed keyboard. Other activities neither install nor remove anything.

In `onActivityResumed`, which runs for every activity, I'll call `reportNotificationState` on the manager's `analytics`, cast to `NotificationPermissionChecker`. The manager's constructor therefore also gains a `ConnectivityMonitor analytics` parameter. Wherever the manager is built, the wiring needs to supply both new arguments, and that still needs a look.

A Robolectric test should go through the real setup path: start the providers, then build MainActivity with the launch intent and call `setup()`. It gets the `KeyboardStateProvider` from Koin. Dispatching insets with an IME bottom of 600 to the content view should give `KeyboardVisible`, and a bottom of 0 should give `KeyboardHidden`. After `pause().stop()`, the state should be `InitialState`. A further dispatch of 600 should leave it at `InitialState`, which proves the listener was really removed rather than just reset once.